The generated serializers for our DTOs refer to the long-value serializer under several different names. UserMeDto and a few others use `lp2.a`, some use `LongCodec`, some `LongValueSerializer`, and ExifDto imports a local `LongSerializer`. That makes the code hard to read, search and maintain, because nobody can tell at a glance that these are all the same primitive long serializer. I want every DTO, starting with UserMeDto's quota fields, to use the standard kotlinx.serialization long serializer directly. The encoded and decoded JSON, including how null quotas are handled, must stay exactly the same.

In UserMeDto the child serializer array puts `lp2.a` at positions 7 and 8, wrapped by `vr2.K`. The decode loop reads `quotaSizeInBytes` and `quotaUsageInBytes` through `decodeNullableSerializableElement` with `lp2.a`, passing in the previous value and setting bits 128 and 256. The encoder writes each quota only when `shouldEncodeElementDefault` is true or the value is non-null. The only odd thing is the serializer reference. `lp2` is an unclear name, and sibling DTOs use `LongCodec` or `LongValueSerializer` for what is probably the same long serializer.

Rather than adding another alias or renaming `lp2` locally, I'll point every use at `kotlinx.serialization.internal.LongSerializer.INSTANCE`. `StringSerializer.INSTANCE` in this file already comes from that package, so the long case ends up matching it. In UserMeDto I replace the `lp2` import and the local `longSerializer` variable, and change the decode and encode calls for elements 7 and 8. The comment about boxed quotas needs a small edit so it names the new serializer. I keep the `vr2.K` wrapping, the element indexes, the bitmask values and the encode conditions as they are, since this change is a swap of serializer identity only. The same swap applies in OfflineAsset, AssetStatsDto, ServerStatsDto, UsageByUserDto, QueueStatsDto and TrimRoute. ExifDto only needs its import switched to the kotlinx package. A few more files probably reference the old names too, and I need to grep for `lp2`, `LongCodec` and `LongValueSerializer` so none are left behind.

Before I rely on this, I should confirm that `lp2.a` and the other names really behave like the standard long serializer: same primitive descriptor kind, same serial name, same decode and encode calls. If one of them had a custom serial name or special handling, the generated descriptors or schema checks could drift. After that I can check whether the old classes are still used anywhere and remove them if not.

Tests should pin down the observable behaviour around null. A UserMeDto with both quotas absent must round-trip with them staying null, not becoming 0. An explicit JSON null for a quota must also decode to null. Real values, including 0 and large longs, must round-trip unchanged. For an encoder that skips defaults, a null quota must still be omitted. A similar round-trip check on UsageByUserDto's nullable quota and on the all-long stats DTOs would guard the other migrated files.